In NoSenseApConnectPresenter, the no-sense AP check compares the decoded UUID result against a bare literal 2. The neighbouring check uses the named AP distribution type instead. The literal hides what is being compared and could drift from the named value. It should read as an AP comparison, consistently with its neighbour.

When the bundle has SCAN_CODE equal to 1, the presenter first checks distributionType against Distribution.DISTRIBUTION_AP. It then decodes SCAN_CODE_UUID through Distribution.dealUUiDistribution with a fallback of -1, and it sets isNoSenseAp to true only when that result equals a literal 2. The comment above repeats the bare number 2. So one condition uses the named constant and the other uses a magic number for what is meant to be the same AP value. If DISTRIBUTION_AP ever changes, the two checks quietly disagree.

I'll compare decryptResult against Distribution.DISTRIBUTION_AP. I'll also reword the comment to say AP rather than 2. This probably keeps behaviour the same if the constant equals 2, which I should confirm in Distribution. I'm not adding a separate constant for the decoder result, because the decoder appears to return the same distribution codes. A test should check three cases: an AP scan with an AP-decoding UUID gives true, a UUID decoding to the -1 fallback gives false, and a null bundle leaves isNoSenseAp false.